The row-wrapping layout in AutoRowViewGroup has leftover no-op arithmetic in its width calculations, where zero is added in onLayout and subtracted in onMeasure. It reads like an unfinished padding adjustment and confuses anyone maintaining it. The code should say plainly what it computes, with behaviour unchanged.

In onLayout the available width is computed as r - l + 0. In onMeasure it is MeasureSpec.getSize(widthMeasureSpec) - 0. Both zeros do nothing. They look like placeholders for a margin or padding offset that was never filled in, and a reader has to stop and wonder whether the offset was meant to matter when deciding where a row wraps. I'm dropping the zeros rather than replacing them with real padding terms such as getPaddingLeft() or getPaddingRight(). Adding padding would change where children wrap and where they are placed, and that is a different change that needs its own review of how sumWidth, row and sumHeight use these widths.

Since the values stay the same, wrapping and measured sizes should not change in either method. Nothing else depends on these expressions having that form. A test that lays out children of known widths in a fixed-width container should show the same wrap points and row count before and after the change.